The constructor of FitSizeTextView declares local variables whose only job is to hold a value that is used once on the next line. One is the sum of the radius and stroke values that decides whether the background is replaced. The other is the screen-width scale that is then copied into textScale. This extra indirection makes the setup harder to read. The cleanup must not change behaviour: the same background decision and the same text scaling on every screen.

At present the constructor adds cornerRadius, strokeWidth and the four per-corner radii into a float allR, and then checks allR > 0 to decide whether to build its own background drawable. Later it computes scaleWidth as the screen width divided by dp2px(context, 375) and assigns that value to textScale. Neither local is used again in the lines I can see, so I can inline both. The condition becomes the sum compared with 0, and textScale gets the division result directly.

Inlining is better than keeping the locals under clearer names, because a name adds nothing next to the comments that already explain the logic. The arithmetic keeps the same operands. The sum was stored in a float before and is now compared with 0 directly. Assuming the fields are floats, as the float local suggests, the comparison result stays the same. The `* 1f` stays, so the division is still done in floating point and does not truncate to an integer. I still need to check that nothing further down in the constructor uses allR or scaleWidth. A test should confirm that a view with only a color and no radius keeps its XML background, and that textScale on a wide screen comes out the same as before.